When a request fails with an exception, such as a network failure against an unreachable server, the listener gets the failure notification. After that the downloader stays marked as busy, so the next call to request blocks forever. A failed request should leave the downloader free, so that a following request runs and reports its own result the same way a successful one would.

Today RequestTask hands the downloader back in only a few places. In each one it synchronizes on downloader.requestThread, sets requestIdle to true (the user-stop path first checks that requestIdle is already true), and calls notify. These are the non-200/201 response branch, the user-stop branch and the normal completion after the callback. When an exception is thrown, for example because the connection is refused, control goes to the catch block. That block reports the failure and prints the stack trace but never sets requestIdle or notifies. A thread waiting on requestThread inside request probably never wakes.

I could add the release to the catch block. A finally clause covers every exit, though, including ones I don't foresee. To avoid notifying twice on the paths that already release, I track a local released flag and set it at each existing release point. The finally then releases only when that flag is still false. The test should pin this down: it requests against a stopped server, checks the NetworkFail result, then issues a second request from another thread and expects a second NetworkFail instead of a hang.